The FNDFS test tool's full-mode report shows the transfer details (error code, transfer mode, file contents), but it does not say when the generated access or transfer expires. Operators need an expiry timestamp in the report so they can tell when the request is no longer valid.

Right now the full-mode run of FSTestTest only checks for "FNDFS-Error : 0", "TRANSFER_MODE          : TEXT", the framed file body, and the success messages. Nothing in the output gives an expiry time, so the report printer in the tool, in the other files, needs an EXPIRES row in the same padded "label : value" style as TRANSFER_MODE. That row should probably sit next to the transfer mode, drawn from whatever expiry value the FNDFS request already computes, and not be rebuilt separately.

The value depends on the clock, so the test cannot use contains() against a fixed string. I am using matches() with (?s) so the pattern can span lines. It asserts EXPIRES, then one or more spaces, a colon, and a date as two digits, three uppercase month letters and two digits, then a time as HH:MM:SS, ending in a newline. That fixes the DD-MON-YY HH24:MI:SS format and its line ending without depending on the exact date.